The RAS trace tests are brittle. The server-binding test starts a throwaway HTTP server from the JDK's com.sun.net.httpserver package, which is not a supported public API, and only counts raw hits. It never checks that the trace log reports success, or that switching "save to server" off reaches the log. The tests also use the short ECLTraceEvent constructor, which is being dropped. I want the tests to run on the project's own trace server and the full event constructor. They should also check that RASTrace's save-to-server setting reaches the log, so regressions in remote tracing are caught.

Today getRASTraceBindsToTheServersAndRegistersEverything starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a handler that bumps a hit counter and answers 200. It points the ConfigServer and ConfigServerPort system properties at that server, builds the RASTrace, and later calls admin.loadRemoteLog() and asserts the counter went up. This proves a request arrived, but not that the log code saw the response as a success. It also ties the test to a JDK-internal package that is not guaranteed on every runtime we build with.

We already have TraceServer in the RAS services package. I can construct it with port 0, read the bound port back through getPort(), and shut it down with stop(). That replaces the hand-rolled server and the InetSocketAddress setup. The handler lambda and the hits array go away. Instead of counting requests, I cast admin.getNCoDRASLog() to HODRASContext and assert that log.loadRemoteLog() returns true. This probably depends on loadRemoteLog on the context reporting its outcome as a boolean; I still need to confirm that signature. It is a stronger check, because it goes through the same code path the product uses and it fails if the server's answer is not accepted.

The same handle on the log lets me cover something the test skipped. After getRASTrace is called with Boolean.TRUE, getSaveToServer() on the log should be true. After r.setSaveToServe(false) it should be false. That pins down that the flag on RASTrace is forwarded to the log rather than kept only locally. The method name setSaveToServe is odd, but it is what RASTrace exposes, so the test calls it as it is. The rest of the test stays as it is: the singleton assertSame, the ZipPrint and Printer component lookups, the console check for "Config hpcfg: full", and the registerSingleTraceComponent sequence.

Separately, ECLTraceEvent is losing its eight-argument convenience constructor, which only delegated to the ten-argument one with level 0 and a null exception. The listener test builds three events through the short form. I switch those calls to pass 0 and null explicitly, which matches what the delegate did. Behaviour should not change, and the expected console output in that test should stay the same.

Edge cases: the server must be stopped in the finally block even if an assertion fails part way, so the stop() call stays there. The ConfigServer properties are global, and other tests in the class probably share the RASTrace singleton. Flipping save-to-server to false before the remote load is deliberate and should not stop loadRemoteLog from succeeding. If it does, that tells me the two features are coupled in a way I need to look at. Port 0 avoids collisions when tests run in parallel.

Other callers of the short ECLTraceEvent constructor across the project need the same explicit arguments, and I still need to search for them. The test should fix three things: the log starts with save-to-server on, toggling via RASTrace turns it off, and a remote log load against the local TraceServer reports success.